The detail-type enum lives inside ActionDetail as a nested type. Everything that adds, looks up or serialises action details has to reach through that entity for it. Pull the type out so callers can depend on it directly, with no change in behaviour.

Today ActionDetail carries its own nested Type, and the field, the constructors and every caller use ActionDetail.Type. That includes ActionDetails' getDetail/addDetail family, the JAXB ActionDetailTypeAdapter, the CSV processor and the task mappers. Anyone who only needs a type constant still has to pull in the whole entity. I'll move the enum to a top-level ActionDetailType in the same entities package. I'll keep fromString, getValue and isParticipantType on the new enum, then change the field and constructors to the new type. I'll keep a static ActionDetail.isParticipantType that delegates, so existing call sites keep compiling.

The adapter has to switch to XmlAdapter<String, ActionDetailType>, and every ActionDetail.Type reference needs updating. The remaining users still need a look. A test should check that the adapter round-trips each value and that getDetail still matches by type. It should also check that isParticipantType gives the same answers it did before.